The summary parser reads optional JSON strings through `values.ValueHelper.optString`, a catch-all helper class, while other parsers use their own copies. These include the pay sheet's use of `JsonFields.optString` for fields like `promoImageUrl` and `description`. Optional string reads should go through one shared JSON helper so the parsers treat absent fields the same way and the old scattered helpers can be retired.

For coupons, `SummaryParser` fills the optional `resolution` through `values.ValueHelper.optString`. For bonuses, it fills `lockReason` the same way. Every other coupon and bonus field is a required read, using `getString` or `getInt`, and those stay as they are. `ValueHelper` also seems to hold unrelated things, such as the boolean hash mixing that `UiPaymentMethodItem` uses. So it is a poor home for JSON parsing. I am moving optional string reads to `JsonValues.optStringOrNull` in the `json` package. The pay sheet code switches to the same helper, which gives one place that decides what an absent key means.

I call it with the same argument order, key first and object second. I chose the name `optStringOrNull` over org.json's `optString` because `optString` returns an empty string, not null, when the key is missing. The DTOs expect null, and the new name makes that clear. The new helper needs checking: it should return null both for an absent key and for an explicit JSON null, as the old one probably did. Tests should pin both cases for `resolution` and `lockReason`, and also cover a present value. The file needs the `json.JsonValues` import.